The "Bookmark Kanji" row of the level picker (level 6) lists every kanji in the database, grouped into sets of ten, instead of only the kanji the user has starred. Bookmarks should show just the starred kanji, both in the set list and when studying a set. The kanji screen tests also need to reflect the real bundled content. Each level has full sets of ten kanji, each with stroke data and a master entry. Studying a set shows all ten kanji with the pages below them, and a word's sound button plays its file.

For levels up to 5, KanjiFragment2 reads set headers and scores from the database, and KanjiFragment reads a set's kanji by level and rank. Above 5, both build unscored sets of ten from lessonDao.allKanji. The picker's sixth row, "Bookmark Kanji", maps to level 6, so that screen fills with every kanji rather than the starred ones. The test hid this: after starring 日 it expected "Sets (2)", which only held because the fixture data was tiny. The cause is simply the wrong source list in those two places.

The fix is to read the starred kanji in both fragments. LessonDao probably already exposes a favourite-kanji query, since the fragments can use favoriteKanji directly, but I still need to confirm its row mapping matches getKanjiByLevelAndRank. Once nothing calls getAllKanji, I will remove it and fold readKanji back into getKanjiByLevelAndRank. I will also drop the LessonDaoTest assertions that used it. I prefer this to filtering allKanji by a favourite flag in each fragment. That would keep duplicated logic in two places and a method whose only job was the buggy behaviour. The grouping-by-ten code after the source list stays as it is. I will update its comments to say "starred".

Edge cases follow from that grouping. With one starred kanji there is exactly one set, holding just that kanji. So the bookmark screen should show "Sets (1)" with a description of "日", and its pager should hold one page whose star shows as checked. 月 and the others stay out because they are unstarred. With nothing starred, the size check already skips grouping, and the list is empty.

The screen test also needs its numbers aligned with the real level 5 content. That is three sets and thirty kanji, and the first set reads "日 月 年 今 分 半 前 後 外 名". The study pager therefore has ten pages. KanjiQuizTest changes in the same way: the card run starts from set 0, and the study quiz has 23 entries. I want a data-integrity test that walks levels 1 to 5. For each level, the master database must have kanji, and every set must contain exactly ten kanji. The header's description must equal its kanji joined by spaces. Each kanji must have a raw "k_<id>" stroke resource and a match in the master database by character. That catches content mistakes that no screen test would reach.

For the study screen I want to pin the layout. After measuring the fragment at 1080 by 1920, the top list should hold ten children, and the pager should reach the bottom at 1920. I will pull the measure-and-layout code out of row() into a small helper so pages and whole fragments can be laid out too. For sound, the set's files are probably copied into app storage, so I register a ShadowMediaPlayer data source for "o_mainichi.mp3" under filesDir. I then capture the created player, click the first onyomi word's tvSound, and assert that it is playing.

Finally, the test leaks activities. openSets builds KanjiMainActivity and keeps only the instance, so set lists stay alive and keep reacting to the event bus's navigation in later tests, using stale data. I will keep each ActivityController in a list and, in an @After hook, pause, stop and destroy them all. openSets will still return the activity.